The tracking banner on the main screen never shows anything. It is wired to a fixed, empty sample because until now the app had no radio shared across screens. The radar screen can now start and stop tracking a pass on the app's single radio. The banner should reflect that radio's live state, so that while a pass is being tracked the user sees it from the main navigation, whichever screen is on top. When the activity goes away, whatever keeps the banner up to date should stop with it rather than keep running.

Today MainActivity builds the banner's state with StateFactory.mutableStateOf from a hard-coded TrafficSample whose flags are all false and whose values are mostly null or zero. The comment admits this: no radio is shared app-wide, so the banner stays idle. The container now exposes a single RadioTrackingController as `radio`. The radar's view model drives it and already collects its `uiState` into its own radio panel. The banner should read from the same object, so that it and the radar never disagree.

I get the radio through `(application as MainApplication).container.radio`. I seed the mutable state with `radio.uiState.value` so the first frame is already correct, rather than a blank sample that gets overwritten. Then I launch a collector on `Dispatchers.Main` that writes each new value into the state with `setValue`. Collecting on the main dispatcher keeps the snapshot writes on the thread that recomposes. I could wrap the flow some other way, but a plain mutable state fed by one coroutine matches how `nightMode` is already handled here. That also gives a clear handle to cancel. The TrafficSample import is no longer needed once the literal is gone.

The collector is launched on a bare CoroutineScope, not tied to the lifecycle, so it would leak past the activity. I keep the Job in a `trackingBanner` field and cancel it in onDestroy next to `nightMode`. Rotation recreates the activity, and the new instance seeds from the radio's current value. The radio itself lives in the container and is not touched here.

A test should open Radar through MainActivity and turn tracking on. It should then check that the main screen's banner shows the tracked pass, and that it returns to idle when tracking is turned off.